On the order detail screen, the delivery picture block is gated on the product adapter existing, not on whether a delivery picture exists. An empty image box can show, and the image URL list can pile up stale entries when data reloads. The picture area should appear only when the order has a delivery picture. Separately, the screen box should hide when the product list is collapsed.

Right now the logistics section loads `response.getDeliverPicture()` into `odcLogisticsImg` only when `productAdapter != null`. That check has nothing to do with the picture. Whether the image loads depends on whether the product list was built first, and a missing or empty URL still goes to `GlideUtils.loadOnlineImage`. The `logcistics` list collects the URL for `PhotoViewActivity` at index 0, and nothing here clears it. So each refresh probably adds another entry, and index 0 may point at an old picture. I'll clear `logcistics` before filling it and gate on `TextUtils.isEmpty` of the delivery picture. I'll make `odcLogisticsImgBox` visible only in that branch. I still need to check where the box is hidden for the empty case, in the layout default or an else branch.

In the show-more toggle, the collapse branch sets `isShowMore`, rebuilds `productAdapter` with a limit of 3 and shows "查看全部↓". `odcScreenBox` should also be hidden there. A test should cover three things: an order with no delivery picture leaves the box hidden, repeated responses keep `logcistics` at one entry, and collapsing the list hides the screen box.